The binding implementation for the activity_detail_category_document_class layout carries the name CategoryFileBinding. That name does not follow the layout-name-plus-Impl naming used by the other bindings, such as ActivityAddNumberBindingImpl and CategoryItemBindingImpl. Rename it to match so the mapper and the binding classes read consistently and are easy to find.

When DataBinderMapperImpl meets LAYOUT_ACTIVITYDETAILCATEGORYDOCUMENTCLASS with the tag "layout/activity_detail_category_document_class_0", it constructs a CategoryFileBinding. That class extends ActivityDetailCategoryDocumentClassBinding and routes clicks to DetailCategoryPresenter. Its neighbours follow the Impl convention, for example ActivityChangePassClassBindingImpl and CategoryItemBindingImpl. The odd name makes the class hard to connect to its layout. I'm renaming the class to ActivityDetailCategoryDocumentClassBindingImpl rather than renaming the abstract base, which other code probably refers to.

Beyond the class, both of its constructors need the new name, and so do the mapper's import and the `new` expression in that case branch. The tag check and the IllegalArgumentException message stay exactly as they are, so only the name changes. I still need to search the project for any other references to CategoryFileBinding, such as casts, tests or other mappers, and update them. A test should inflate this layout through the mapper and check that it returns an ActivityDetailCategoryDocumentClassBindingImpl, and that an unknown tag still throws.